Several files import shared helpers under local aliases. ObserverWrapper appears as FunctionObserver in the bookkeeping year-switch code and as LiveDataObserver in the bill-details month switcher. ClickHelper appears as ViewUtils in the bookkeeping fragment. Reading and searching for these types is confusing because each file calls the same class something different. Every call site should use the class's real name, and behaviour should not change.

In YearSwitchListener, the previous-year and next-year branches each subscribe to billViewModel.getYearPrice(year). They pass FunctionObserver(5, BookkeepingCallback(this, 4)) and FunctionObserver(5, BookkeepingCallback(this, 5)). FunctionObserver is only an import alias for com.dream.baselib.base.ObserverWrapper. MonthSwitchHandler does the same thing under the alias LiveDataObserver, and BookkeepingFragment imports ClickHelper as ViewUtils. A search for ObserverWrapper or ClickHelper therefore misses these call sites, and a reader might assume that three distinct observer or click types exist.

The fix is to import the classes plainly and call them ObserverWrapper and ClickHelper. The constructor arguments stay exactly as they are: 5 with callback cases 4 and 5 here, and 4 with cases 4 and 5 in MonthSwitchHandler. That keeps runtime behaviour identical. I will drop the aliases rather than rename the classes, because the shared baselib type should keep its name.

The one risk is a local symbol that clashes with the plain names. That is probably not an issue, but the compile should confirm it. I will also grep the remaining files for other `as` aliases of these classes. No new test is needed. A build plus the existing year and month switching checks should still pass.